During a patch operation, the cluster state check passes even when the cluster reports that a rolling patch is already in progress. It should flag that state as unexpected and fail, so a patch does not start on top of an unfinished one.

In TaskCheckClusterState, the patch-operation branch sets stateUnexpected only when crsUpgradeStateString matches ROLLING_PATCH and also matches ROLLING_PATCH_DURING_ROLLING_UPGRADE, ignoring case. One string cannot equal two different state names, so the condition is never true and the branch never flags anything. The intent is plainly "either of these states". So I join the two equalsIgnoreCase calls with || and keep them in parentheses, which keeps the crsUpgradeState null guard applying to both. I keep the structure as it is rather than reworking how upgrade states are compared, because the only fault is the operator.

The test builds a task whose cluster output contains upgradestate=ROLLING PATCH, plus olrpatch and a per-node value for the local node. It turns on the patch context through GlobalVerificationContext.set(false, true, true); I still need to confirm what each of those flags means. It then pins three things: run() returns false, both n1 and the local node get result 3, and the report has an entry for the local node with code 13412. I also keep the existing test that checks the check stays silent outside upgrade and patch.